The Grid2 work-shape view model still uses the project's own wrapper types for UI state, the coroutine scope and flows. It also assembles its Room query by hand and calls repository, DAO and launcher members in forms that no longer line up with the rest of the app. The sibling view models (stickers, filters, home grid) now use the standard kotlinx coroutine and flow types directly. This one should do the same, so screens observe ordinary state flows and the code matches its neighbours.

Behaviour must not change. The shape list should still refresh when the Grid2Shape table changes. The stored "has_more_grid2_shapes" flag must keep working.

Right now the constructor builds its state with StateFlowFactory.create, which gives a MutableUiState seeded with EmptyItems.INSTANCE. It wraps that in a ReadOnlyUiState for the fragment to observe. For the shape list it takes a Grid2DaoHolder from getShapeDao() and calls FlowUtil.createFlow against dao.database. That call passes the table name "Grid2Shape" and a MultiActionFunction(22) as the query body. The result goes through a FlowMapper in mode 10, and FlowUtils.runOn moves it to the repository dispatcher. The pipeline then reads shapeRepository.settings. The two collectors are started with CoroutineLauncher.launch, and each carries a trailing null argument, as do CountPositiveLambda and LoadMoreLambda.

The sibling view models have already moved to kotlinx types: MutableStateFlow, StateFlow, Job, CoroutineScope and FlowKt. This file is the odd one out. Its wrapper types, its hand-built Room flow and its older member names probably no longer match what the repository, DAO and launcher offer, so the code needs bringing into line.

I'll make the fields a MutableStateFlow and a StateFlow. The mutable one comes from StateFlowKt.MutableStateFlow with an empty list from CollectionsKt.emptyList(), and the read-only view comes from FlowKt.asStateFlow. That gives the fragment a standard read-only view without a custom wrapper class. For the query I'll take the typed Grid2Dao from getHomeDao() and use its shapes() flow, instead of calling FlowUtil.createFlow by hand with a table array and a function id. The DAO's generated flow should keep the Room behaviour the comment relies on: it re-emits when Grid2Shape changes, so shapes inserted by loading more still refresh the list. I still need to confirm that shapes() watches that same table. The dispatcher hop becomes FlowKt.flowOn, which is the standard operator for running upstream on a given dispatcher. The lambdas and the collectors lose their trailing null argument, and launch becomes startCoroutineWithDefaults. I'll keep the extra argument 3 as it is.

The mapper mode is the risky part. As I read it, mode 9 is the branch that maps Grid2Shape rows into the shape items the panel lists, and 10 probably no longer fits once the flow comes from the DAO. I'll check the FlowMapper switch before relying on that, and I'll write the comment above the mapping so the number isn't a mystery later. The settings accessor becomes preferences. The key string "has_more_grid2_shapes" must stay exactly as it is, because changing it would lose the stored flag for existing users. The existing comment already warns about this, and I'll keep it.

Other things to keep the same: the initial ScreenState arguments (DefaultTransform(19), the ActionHandler wiring), the compare-and-set loop that copies list state in, and both collectors running in viewModelScope so they are cancelled on clear. The fragment still sets the pending-selection field in onCreate before the collectors read it. Any caller that used the old ReadOnlyUiState API on stateHolder probably needs updating to collect a StateFlow, so I'll look at the fragment and any Compose code that reads it.

A test should check several things. The state holder's first value has an empty list. Inserting a Grid2Shape row produces a new emission carrying the mapped shape items, which also confirms the mapper mode. Load-more reads and writes the flag under "has_more_grid2_shapes" through preferences. The collectors stop when the view model is cleared. A compile check across the other migrated view models would also catch any lingering references to the old wrapper types.